The screens and theme defaults look up text styles by camelCase names such as h1Bold and mdRegular. The TextStyles object only exposes upper-snake tokens like H1_BOLD and MD_REGULAR, so those lookups fail to resolve. Both naming styles should work and refer to the same underlying style tokens, so typography stays consistent.

TextStyles declares its tokens as vals named like H1_BOLD through XS_BOLD. Each one is a WelbeTiaDefaults<TextStyle> keyed by a string such as "xs-bold". Callers in the screens and the theme defaults probably use camelCase names like mdSemibold and xsBold. Those names don't exist on the object, and that mismatch is the whole problem. I could rename the existing constants, but other code probably already references the upper-snake names. A rename would break those callers, and there could be many of them. Defining the keys a second time isn't good either, because it risks two objects drifting apart.

So I'm adding one camelCase alias per token, covering every token from h1Bold to xsBold. Each alias is a getter-backed val that returns the existing constant. That way there is one source of truth and no second WelbeTiaDefaults is created. I still need to check that every token has an alias and that each pairing is correct, for example smSemibold returning SM_SEMIBOLD. A test should assert that each alias is the same instance as its constant.